Toast calls across the shop app pass a bare 0 or 1 as the duration, as in the no-network message in the shop list's load-failure callbacks. Lint flags these, and the intent is unclear. Every toast should state its duration with the named Toast constant, and behaviour should not change.

In the shop list activity, both getDataFail callbacks show R.string.wuwangluo when isWangLuo is true. They pass the literal 0 as the duration to Toast.makeText, then step pageindex back by one if pullToRefreshLayout is not null. The 0 works because it matches Toast.LENGTH_SHORT. Still, makeText expects that parameter to be one of the named duration constants, so a raw int trips lint's check on the argument and hides what the code means.

I'm swapping 0 for Toast.LENGTH_SHORT, and 1 for Toast.LENGTH_LONG in places like the withdrawal screen's result toasts. That keeps the timing exactly as it is, so each toast shows for the same length. The same edit goes into the main fragment activity, the logistics, refund, points-exchange and return-detail screens, and other files. I'm not rewording any text or touching the pagination rollback. There is no real logic to test, so I'll check that lint no longer reports the duration warning and that the no-network toast still appears briefly.